The production image screen listens for broadcasts that only this app sends. The receiver must stay unexported, but the way it is registered today goes through an androidx compatibility helper. The goal is to register it directly through the platform, so the screen's in-app broadcasts keep arriving reliably.

Right now the activity registers `actionReceiver` with `broadcastFilter` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. On older platform levels the compat helper probably does more than pass the flag along. It likely guards the receiver with a generated permission that has to be present in the merged manifest. That extra layer is what I want to take out of the path. The screen's own broadcasts already set the package, as the existing comment says. I plan to call the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`. The comment still holds, and `onDestroy` still unregisters only when the receiver is non-null, so the teardown side needs no change.

The three-argument overload with flags exists only from API 26. I still need to check minSdk, and an older floor would need a version branch. Once nothing else uses `ContextCompat`, its import can probably go. A test should start the activity, send a package-targeted broadcast matching `broadcastFilter`, and confirm that `actionReceiver` handles it.